The invoice form's bottom bar still runs on a hand-written approximation. Its submit label only tells a new invoice from an edit, and its own copy of the "may this be sent" rule can drift from the rule in the bar's lambda, variant 1 of ComposeContentLambda. That variant sits in the moved-aside file, blocked on pieces that now exist. The bar should be the built variant 1, with one gating rule and label choice: convert, edit, proforma, waste or create. This file should then stop carrying its own copy and list only what still blocks variants 0, 2 and 4.

This file holds the parts of ComposeContentLambda that could not be built yet. Its header says variants 0–2 and 4 wait on BiInvokable, FunctionMarker, InvoiceLists, ActionPanel, ForecastScreens2, StockCountBlock and others. It also says variant 1's constructor already builds in the built class. Case 1 here is the invoice form's bottom bar. It casts its slots to the model, two amount suppliers, the document direction, two pending-flag suppliers and the submit action. It skips the body only when the low two bits of the changed mask equal 2. Outside a DetailLoaded state it opens and closes an empty group. Otherwise it works out busy, the label, showProfit, canAccessType and canSubmit, and hands them to InvoiceCreateScreens.InvoiceCreateContent.

The blocker for this case was mostly naming. The plan gate's check and isAllowed line up with what the project calls FeatureRouter's resolve and Route's isAvailable. InvoiceLists.items lines up with the document types' list read by the invoice list's actions. The content call and the four submit label tokens on ThemeTokens have to exist as well. With those in place, variant 1 can be built beside variant 3 and the default.

Once the case lives in the built class, this copy must go. Two copies of the same switch arm would drift. The header also has to change: it should list variant 1 and the invoice form's bottom bar among what is built, and leave only 0, 2 and 4 as waiting. InvoiceLists comes off the blocker list. The sentence about variant 1's constructor standing alone in the built class is no longer true, since the whole variant is there now. The ArrayList and List imports still seem to be needed here by the remaining cases; that needs a quick check.

The code suggests another route: keep the hand-written InvoiceBottomBar and polish its inline canSubmit. I don't want that. It repeats the plan, line and pending checks and picks its label from create or not. It also rests on the model's own helpers rather than the lambda's own order of checks. Building the lambda's own logic once, with a thin InvoiceCreateContent body, keeps one rule.

The edge cases I care about carry over only if I move the case body without editing it:
- The label ladder is ordered: convert beats edit, edit beats proforma, proforma beats waste, and create is the fallback.
- The plan check passes the "invoices" quota only for non-proforma documents that are not edits.
- Any NOT_POSITIVE or EXCEEDS_RETURNABLE line blocks. The two stock limits block only non-proformas. An empty status list blocks nothing.
- The pending suppliers are read only after the plan and line checks pass.
- Busy also counts a pending automatic PDF.
- The fixed group keys keep group structure balanced on both branches.

A test should pin each label against mode, isProforma and direction. It should check canSubmit across:
- a refused plan;
- each line status, proforma and not;
- each pending flag;
- both buy-below-limit checks.

It should also check that busy turns true with autoPdf set while isSubmitting is false. Finally, it should cover the skip path for a changed mask of 2 and the empty group outside DetailLoaded.